Opening a "trade" deep link (trade/buy, trade/sell, trade/transfer, trade/open) today only switches the main screen to the trade tab. The broker's own trade or account-opening page never appears. Users who tap buy or open from the market trade menu should land directly on that broker's page for the stock.

Right now MainActivity's handling of the "trade" host only sets mDefaultTab to TAB_INDEX_TRADE. The subType and the URI's query (broker, code, source, url) are ignored, so routes like trade/buy?code=…&broker=fcsc drop the user on the generic tab. BrokerManager already knows each broker's trade, sell, transfer and open URLs. Rather than teach MainActivity about brokers and the H5 framework, I'll let BrokerManager decide. MainActivity passes it the subType and intent.getData() and returns early if it handled the route. Otherwise it falls back to the trade tab as before, so unknown actions and brokers without that page still work.

The broker resolution has an edge case. When the loaded list lacks "fcsc", the current broker should become the list's first entry, not a nonexistent fcsc. A test should drive MarketTradeMenuActivity's buy and open through MainActivity and assert which screen starts and with which url. The buy route should start the H5 web screen. The open route should start the account-opening screen.